Code across the app still casts values from the application's maps and lists, such as the pay timer map, and passes null to reportException with an explicit type, though the collections are typed. These redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In CreditBackHandler, once the pay-result prompt is shown, the trade's timer is taken out of the pay timer map and explicitly cast to Timer. Other handlers, adapters and fragments do the same thing. They cast values from getProductMap, getPayModelMap, getSubbranchTableMap, getProductCategoryMap and getOrderInfoList to their element types. They also cast null to AppExceptionData when calling CommonUtils.reportException. If getPayTimerMap is declared with a Timer value type, the cast does nothing, and it hides what the map's generic signature already says. I still need to check that the declaration is generic. If it were raw, dropping the cast would stop compiling.

My plan is to remove the casts rather than add local helpers. The behaviour stays the same: remove(tradeId) still returns the same timer, or null if the trade has no entry. For reportException, removing the cast on null only works if the method has no overload that would make a bare null ambiguous, so I need to confirm that. Compiling the whole project is the real test here. A test that depends on which timer comes back is probably not needed.